The business-profile nomination notification, the one with Reject and Accept buttons, decides whether it dismisses itself when tapped based on whether it should vibrate. Those are unrelated settings, so the notification can stay in the shade or disappear unexpectedly. Whether it auto-dismisses should follow the notification's own auto-cancel setting, like other business-profile notifications are meant to, so tapping behaves predictably.

In BpNominationNotification the NotificationCompat.Builder chain passes shouldVibrate() into setAutoCancel(). That looks like a copy slip. Vibration and dismissal-on-tap are independent, and tying them means a nomination that vibrates gets cancelled on tap while a silent one lingers, or the reverse, regardless of intent. The base class BusinessProfileNotificationA… probably exposes an isAutoCancel() accessor for exactly this, so I'll call that instead of adding a new flag or hardcoding true. Hardcoding would ignore whatever the subclass or base decides for this notification type.

Nothing else in the builder changes: the channel, sound, light pattern of 1000 ms on and 1000 ms off, big text style, the reject-before-accept action order, and the API 24 priority branch all stay as they are. The checkNotNullExpressionValue message string can stay too, since it only reflects the chain's head and tail. I should still check whether other notification subclasses repeat the same shouldVibrate/setAutoCancel mixup, since this file is the only one I'm touching. A test should build the notification with isAutoCancel and shouldVibrate set to differing values and assert that the resulting Notification's FLAG_AUTO_CANCEL matches isAutoCancel alone.